Three web screens (the zero-buy page, the coin page and the generic web page) each carry their own copy of the rule for links tapped inside the page. Same-host links stay in the WebView; others open in an outside app. The copies have already drifted. One behaviour is wanted everywhere, so a fix to the rule reaches every screen.

Today ZeroBuyActivity's shouldOverrideUrlLoading takes the host of the "url" extra it was started with. If that host matches the tapped link's host, ignoring case, it loads the link in the same view. Otherwise it fires an ACTION_VIEW intent and prints the stack trace when no app can handle it. CoinWebActivity does the same but swallows the exception silently. JustWebActivity uses mUrl and checks it for null. ZeroBuyActivity does no such check, so a missing extra would make Uri.parse(null) throw inside the callback.

I'll move the rule into IntentUtils as toLink, taking the context, the view, the page URL and the tapped URL. It will carry JustWebActivity's null guard, so a null page URL sends the link outside. Each activity then makes a single call and still returns true. ActivityNotFoundException is no longer used here. Intent and Uri are probably still used elsewhere in the file, which needs a look. A test should check four cases: same-host links load in place, host matching ignores case, other hosts send ACTION_VIEW, and a missing handler or null page URL does not crash.